The gameplay screen has small pieces of clutter that make it harder to read and trigger compiler and IDE warnings. There is a stray double semicolon on a field declaration. There is a colour lookup in the end-screen setup whose result nothing uses. Several places assign a throwaway local just to pass it on once. The Android activity's Facebook feed helper has a similar needless copy. I want these tidied so the code reads plainly and the warnings go away. Gameplay, random block colours and the Facebook sharing flow must behave exactly as before.

The gameplay screen has small pieces of noise scattered through it. The declaration of `current_state` ends in `;;`. Two places generate a random colour into a local, `ram_color`, and then use it once: the loop filling `blocks_next` and the training setup that colours `blocks[3][4]`. `countRandomBlock` declares `num_blocks`, and each branch assigns it a literal 1, 2 or 3 before passing it straight to `addRandomBlocks`. In `startEndUI`, a `Color` is looked up from `COLORS` using the current block's colour, and nothing in that method ever reads it. None of this is a bug. It only clutters the code and produces warnings.

The fix is to inline these values and delete the dead lookup. The obvious alternative in `countRandomBlock` is to keep `num_blocks` and hoist a single `addRandomBlocks(num_blocks)` call below the branches. But the last `else if` on `BLOCKS_EASY` has no else, so when every test fails nothing should be added. Hoisting the call would need a sentinel value or an extra guard. Passing the literal directly in each branch keeps the existing structure and the "add nothing" path exactly as it is. Removing the unused `Color` lookup also removes an array index into `blocks` and `COLORS`. The `posX`/`posY` read on the next line still indexes the same block, so nothing about bounds changes there.

I need to check that inlining `MathUtils.random(0, 4)` does not change the random sequence. In the `Block` constructor call, arguments are evaluated left to right. The random call now runs after `atlas_else.findRegion("warning")` instead of before it. That only matters if `findRegion` draws from the same generator, which it probably does not, since it is a lookup by name. Each block still gets exactly one random call per iteration, so the number of draws is unchanged. In the training setup, `setColor` receives the same single draw as before.

In the Android activity, `publishFeedDialog` copies `score` into a `final int feed_score` only so the anonymous `Session.StatusCallback` can capture it. The parameter is never reassigned, so the callback can capture `score` directly. That relies on effectively-final capture, which needs the Java 8 language level. I still need to confirm the Android module compiles at that level. If it does not, the copy has to stay, or the parameter has to be marked `final`.

This is a behaviour-preserving cleanup, so a test should hold behaviour steady rather than look for anything new. With a fixed seed for `MathUtils`, the colours in `blocks_next` and on `blocks[3][4]` should be the same before and after. `countRandomBlock` should add 1, 2 or 3 blocks at the same move-count and colour-block thresholds, and should add none once the count of colour blocks reaches `BLOCKS_EASY`. The Facebook callback should still pass the original score to `feedDialog`.